In the product API interface, the endpoints for collection/delGoods and collection/addGoods carry method names that say nothing about what they do. They are called updateSettings and updateOrderGoods, and the layers above them mislabel them the same way. The names should state that they favorite and unfavorite goods, so callers stop mixing them up with order or settings operations.

In ProductApi, the GET to collection/delGoods is named updateSettings, even though its javadoc says it takes DelCollectParam fields. The form POST to collection/addGoods is named updateOrderGoods, even though its fields are goodsId, mallId, centerId and stationId. The mismatch carries upward. RemoteApi forwards these calls under the same wrong names and labels the arguments orderid, productid, sku_id and userid. RemoteRepository reaches the add call through submitOrderItem. The AppApi javadoc even calls the delGoods wrapper "更新消息设置". The mall and order wrappers are scrambled in a similar way.

I'm renaming the two Retrofit methods to uncollectGoods and collectGoods. The paths, query map and field names stay exactly as they are, so nothing sent over the wire changes and only the Java names move. I'm not adding new methods alongside the old ones, because that would leave the misleading names in place. Every caller has to follow: RemoteApi, AppApi, RemoteRepository and ApiService, plus presumably the UI code that calls them. The compiler will catch any references I miss. A test could check that collectGoods still posts goodsId, mallId, centerId and stationId to collection/addGoods.